The transparency report class takes four unnamed "detail" strings, called first to fourth. Nobody reading the constructor or calling it can tell which value goes in which slot or what each one means in the email subject and body. A local variable in the attachment-writing code is called a directory but holds the attachment file itself. Related classes have similar misleading names. The report's behaviour is fine. What is wanted is names that say what each value is, so callers pass the right strings and future edits don't mix them up, with the email and attachment output unchanged.

The constructor of SASTransparencyReport takes the context, the recipient, four strings named firstDetail through fourthDetail, and an optional attachment list. The subject is formatted from sas_transparencyreport_mail_title with the first and second details. The body comes from sas_transparencyreport_mail_body with the fourth, first, second and third, in that order. The roles are the app name, the package name, the SDK version and the reason for the report, so I'll name them appName, packageName, sdkVersion and reportReason. I still need to check the string resources and the callers to confirm those roles. The comment above the constructor names the subject inputs, so it changes too. Further down, the attachment writer builds a File from attachmentsDirectory and attachment.filename and calls it writeDir. It then creates that file, streams attachment.content into it and hands it to FileProvider. The name is wrong, so it becomes attachmentFile.

This is a rename only. Java arguments are positional, so I keep the parameter order exactly as it is and change only the names. That way every existing caller keeps compiling and passes the same values into the same places. Reordering the parameters into some "nicer" order would quietly swap values at call sites, so I'm ruling it out. Parameter names aren't part of the compiled signature, so callers outside the project aren't affected either. The format-argument order has to map to the same positions as before, so reportReason stays first in the body. The null-attachments path, the cleaning-before-writing order and the failure handling that returns null all stay as they are.

The same kind of misleading naming shows up elsewhere, and I'm fixing it alongside. The second value from buildRequest is the JSON request body, not a tracking URL. The video runnable holds a URL, not a path. The mediation fetchAd Javadoc and parameters need names that match what they carry. A test should build a report with four distinct strings and check that the subject and body come out of the templates with each value in its old position. It should also check that an attachment is written under its filename and that a content URI is returned.